The list of expense attendees kept in AppState is named and accessed as if it held attachments, even though it only holds ExpenseAttendee objects and AppState also keeps real Attachment lists. Every screen that adds, edits or checks attendees for duplicates, including the attendee editor and the calendar import, reads as if it were working with attachments, which misleads anyone maintaining this code. The attendee list, its pending list and all their accessors should be named for attendees everywhere they are used, with no change to how attendees are added, replaced, cleared or checked for duplicates.

AttendeeViewController reaches the shared attendee list through AppState.getInstance().getAttachments(), setAttachmentAt and addAttachment. It uses them in many places: when it loads a row to edit, in the duplicate-name loops of validateAndSave, in the email checks against stored employees, and in the success and failure callbacks of both server checks. Its class and field comments also call this "AppState's attachment list". In AppState the backing field is `attachments`, an ArrayList<ExpenseAttendee>, and it sits right next to archivedItems and fieldList, which really are List<Attachment>. The pending list has the same problem: `pendingAttachments` holds attendees too. Nothing here is broken at runtime. The naming is simply wrong, and it is easy to confuse with the real attachment data.

I'm going with a straight rename. The fields become `attendees` and `pendingAttendees`, and the accessors become getAttendees, setAttendeeAt, addAttendee, addAttendees, getPendingAttendees, addPendingAttendee, clearPendingAttendees and clearAttendees. I considered keeping the old names as deprecated wrappers that delegate to the new ones, but that leaves the misleading API available, and new code would keep calling it. Fixing only the Javadoc would be cheaper but leaves every call site reading wrong. Since every caller is in this project, renaming them all together is the cleaner option.

Behaviour must not change, so I keep each method body as it is and change only the field it touches. setAttendeeAt still calls `set` on the list, so an index outside 0 to size - 1 still throws as its comment says. addAttendees still calls addAll, and a null argument still throws. addPendingAttendee still ignores null and recreates a null list. The clear methods still replace the list instead of emptying it, so references taken earlier keep the old contents. In the controller, the `(ExpenseAttendee)` casts, the iterator loops and the edit-mode bounds check on attendeeRowId all stay as they are. I'm only swapping the calls. I'll update the class and attendeeRowId comments to say "attendee list". A couple of inline comments, the "cached attachment list" one and the one mentioning replaceAttachment, I'll leave for now. They describe behaviour and can be cleaned up separately.

Other callers have to move in the same change or the build fails. CalendarViewController uses getAttachments, addPendingAttachment and addAttachment in its calendar import duplicate check. AttendeeUtils removes attendees from the list and adds new ones, and sets the attendee count from the list size. I still need to search the whole project for any other use of the old method names, including the pending-list and clear methods, because I haven't confirmed where those are called. A leftover call will fail to compile, so the compiler will catch it, but reflection or string lookups would not, and those are worth a quick look.

One edge to keep in mind: AttendeeUtils has its own "Remove from attachments as well" comments, and some of them may still describe the list as attachments after the rename. That is cosmetic. Any place that stores or restores this list by field name, such as serialization, would matter more. I don't know of one, but the `attendees` field name should be checked against any persistence of AppState.

For testing, I want to pin down that the rename is purely mechanical. Adding a new attendee through validateAndSave should grow the list by one. Editing an existing row should replace it at the same index. A full-name duplicate should not add a second copy, and with a negative server version a single-name duplicate should not either. The calendar import should queue a duplicate into the pending list rather than adding it. clearAttendees and clearPendingAttendees should leave earlier references holding the old contents. The project compiling with no remaining references to the old names is the first check.